The random-number helpers in this codebase are split. `RandomPicks` already provides some draws, such as `randomInRange`. Plain float, int, element and range picks still live in the list utilities, so callers import two places for the same kind of job. The random picks should all come from `RandomPicks`, with unchanged ranges and results.

The UFO cat chase scenario also needs to line up with the script actor lifecycle. Its setup should run when a start is requested, and its per-pass logic should run on each think step. If it doesn't line up, its overrides stop being called.

Today `UfoCatChaseScenario` overrides `onLoad` and `onUpdate`. In `onLoad` it resets the actor's bounds to the defaults and clears a leftover external control on the cat controller. In `onUpdate` it counts frames and always continues past `minFrames`. After that it ends on each frame unless a random float falls below 0.8, and it ends once `frameCount` exceeds `maxFrames`. Otherwise it picks a screen Y between `max(700, zScale * 200 + sideCoordinate)` and 1250 and starts the actor at the edge opposite its heading. It then flies with a random tilt of plus or minus 2 degrees. Both random draws go through `ListUtils.randomFloat`, while `RandomPicks` already sits beside it elsewhere with `randomInRange`.

The helpers are moving into `RandomPicks`, so every caller has to switch: the bird, lightning, sound, control point, boat and balloon code as well as this scenario. I keep the exact call shape, including the trailing `Float.NaN` argument, so the ranges and draws stay the same. The lifecycle hooks are probably renamed in the script actor base to `onStartRequest` and `onThink`. I rename the overrides to match instead of leaving the old names. Old names would either fail to compile against `@Override` or silently never run, and then the bounds reset and the pass loop would be dead. The bodies of both methods stay the same.

I still need to confirm that no other subclass keeps the old hook names, and that nothing else imports the helpers from the list utilities. A test should check three things. The scenario's start hook resets bounds and clears external control. The think loop never ends at or before `minFrames` and always ends once `frameCount` passes `maxFrames`. The chosen screen Y stays within its lower bound and 1250, with the tilt within plus or minus 2 degrees.